The proximity-validate listener is still tied to the old callback types. Its success callback takes a plain Object, and one validateError form takes the old validation-failure type. Clock-out code already works with the newer validation error callback. The listener should match that, report success with the work session itself, and keep reporting errors, so implementers need no casts or adapters.

Right now IACWorkSessionProximityValidateListener extends callbacks.ResultCallback and overrides success(Object) and error(Throwable). One validateError overload takes a callbacks.ValidationFailure. ClockOutPresenter2 overrides validateError with a ValidationErrorCallback, which it passes on to showProximityWarning and calls ignore() on. So the interface's overload has to take that type, or the override no longer matches. I also want success typed as success(ACWorkSession) so implementers stop casting an Object.

I could extend the callback.ResultCallback the presenter now imports. But there it is generic and answers through onResult(ValueHolder), which does not fit a success that carries the session directly. So I extend callback.ErrorCallback, keep error(Throwable) as an override, and declare success(ACWorkSession) as the listener's own method, with no @Override. I still need to check that ErrorCallback really declares error(Throwable). Every implementer and every caller of success probably has to be updated to the typed form, and the Javadoc should name the new type. A test should show that a listener gets the exact session on success, and that the ValidationErrorCallback overload is the one reached for proximity failures.